When someone edits an existing device task and unticks every command, then taps save, nothing should happen to the stored task. Today the edit goes through with an empty command set. Instead the app should show the toast "Choose what the task does", stay on the edit screen, and keep the task's stored commands unchanged.

In this flow the user opens the task list for a socket, adds a task by ticking "开" and saving, and gets a "Once" task whose stored `cmds` is "=100000001,N1#". Reopening that task in `AddTaskActivity` and tapping "开" again unticks it, so the selection is empty. The save path through `subtitle_view` probably checks for an empty selection only when creating a task, not when editing one. An edit with nothing ticked then probably goes to the backend and overwrites or blanks the command string. The fix is to run the same empty-selection guard on the edit path before any request is sent: show the toast "Choose what the task does", return, and leave the activity open rather than finishing.

The test should pin down three things after the unticked save. The latest toast text must be exactly that message. `phone.front()` must still be `AddTaskActivity`. The first row of the `task` table must still hold "=100000001,N1#". Checking the store, and not just the UI, shows that no update reached the backend.